The time-series widget detail model, with its nested Bounds and YAxis classes, still refers to its serialization machinery through short, unclear names: an annotation, a serializer array type, a list wrapper and a descriptor accessor whose meaning is not obvious from reading. Other model classes are moving to the kotlinx.serialization public API. This one should do the same, so that the code is readable and consistent with its neighbours. Encoded output, field order, required-field checks and the display-type name must not change. Existing payloads have to keep decoding exactly as they do today.

Today DashboardWidgetDetailTimeSeries, Bounds and YAxis are marked with an annotation called pw.g. The outer class keeps a static childSerializers array typed as pw.a_2[]. That array is filled in a static block. It holds list wrappers built as tw.d_2(element, 0) for timestamps, values and durations. The fourth and sixth slots are null. The fifth is an enum serializer made by b0_2.e under the string ending in DisplayType, over ServiceOwner.values(). timestamps and durations share one element serializer, held in a local of type k and set from k.a. Each deserialization constructor checks its seen0 mask (63, 3 and 15). On failure it calls b0_2.k with the serializer's descriptor, reached through a method named e().

None of this is wrong in behaviour. The problem is that the names say nothing, and this file no longer matches the classes already moved to the library API, such as OAuthRequestRevoke, WelbeFenResponse and DashboardPopularitySerializer. In those, the annotation is Serializable, the arrays are KSerializer[], and descriptors come from getDescriptor(). I want this file to read the same way.

So I mark the three classes @Serializable and type the array as KSerializer[]. I type the shared local as InstantIso8601Serializer, since that is what k.a provides for the timestamp and duration elements. I build the list slots with ArrayListSerializer. The three seen0 failure paths ask for getDescriptor() instead of e(). One option the code itself offers is to keep tw.d_2 for the lists, the way UserResponse still does. That would be a smaller step, but it leaves the least readable piece in place. ArrayListSerializer takes only the element serializer. Before dropping the 0 that tw.d_2 receives, I need to confirm it carries no behaviour that ArrayListSerializer lacks. If it does, the list encoding would quietly change.

The edge cases are about keeping what the plugin-style layout depends on. The array must stay in declaration order: timestamps, values, durations, null for bounds, the display-type serializer, null for yAxis. The nulls must stay null so those properties keep their own serializers. The values element must stay wrapped by a.a_2.c(u_2.a), as QueryValue's optional slots are. The DisplayType string must stay exactly as it is, because it identifies the enum when serialized. The masks 63, 3 and 15 and the throw-after-report pattern stay untouched. I keep the field name childSerializers rather than renaming it the way OAuthRequestRevoke now uses $childSerializers. The generated serializer and any other readers probably look it up by this name, and that still needs a look.

Other files have to agree with this one. DashboardWidgetDetailTimeSeriesSerializer, BoundsSerializer and YAxisSerializer must expose getDescriptor() on their INSTANCE. The companion classes DashboardWidgetDetailSerializers, BoundsSerializerAccessor and YAxisSerializerAccessor may hand out serializer types that also need renaming. Anything that reads childSerializers as pw.a_2[] would break on the new element type. I also need to check that b0_2.k accepts the library descriptor type.

A test should round-trip a time series with several timestamps, values and durations, plus a bounds, a display type and a y-axis. It should assert that the encoded form is identical to what the model produces now, especially the DisplayType name and the list encoding. It should check that decoding with any required field missing still fails through the seen0 check for the outer class, Bounds and YAxis. It should also confirm that childSerializers has six entries, with nulls at the bounds and yAxis positions.